The search request code still uses the older duplicate filter and key-value type names, SearchParameters and KeyValue2, and the legacy event-logging call for route searches. The rest of the SDK is settling on one filter-list type, FilterList, and one pair type, KeyValue. This request must use the same types so that it compiles and matches its callers. Its XML output and its logged category data should stay as they are.

Right now ProxPoiRequest keeps the request's parameters in a SearchParameters local before turning them into XML. In the logging path it pulls each filter out as a KeyValue2 and collects the values whose key is "category". It also casts each entry of the request's filters Vector to KeyValue2 before passing it to PlaceXmlHelper.toPairNode. Other code is moving to FilterList and KeyValue: the new EventContent class walks FilterList.getFilter(j) as KeyValue, and RequestRecord now builds KeyValue pairs. So getParameters() probably returns FilterList now, and the casts to KeyValue2 would fail to compile or throw at runtime.

I'm switching the local to FilterList and both the getFilter result and the Vector cast to KeyValue. I'm also routing the log call to EventLogger.logPOISearchAlongRoute in place of logCorridorSearch. I should check that the new method takes the same arguments in the same order. I also need to check that searchFilterToXml and toPairNode accept the new types. The existing null guard on getParameters stays before the XML call. The logging loop still assumes non-null parameters, as its comment says, and I'll leave that alone. A test should confirm that the filter pairs and the category values in the log come out unchanged.